When the thumbnail loader fails on one WebVTT file, seek thumbnails fail completely. Any cues that were still read are thrown away. Seek thumbnails should show whatever cues could be read, and report an error only when nothing usable came back.

Today `downloadWebvtt` calls `emitter.tryOnError` as soon as `onParseFailed` fires. `STRThumbnailLoader` probably reports a failed file first and then still calls `onParseFinished` with the cues it managed to read. Because of the early error, the observable is already terminated when those cues arrive, so they are lost. One broken sprite index is then enough to take out seek thumbnails for the whole video. Ignoring failures altogether would not fix this well either: callers could no longer tell "nothing parsed" apart from "nothing there".

My plan is to keep the exception in a field on the listener, which is per subscription since it lives inside `Observable.create`. In `onParseFinished` I emit an error only when `allCues` is empty and a failure was recorded. Otherwise I emit the cues and complete. If `onParseFinished` never comes after a failure, the stream never ends, so the loader's ordering is worth confirming. A test should load a healthy thumbnails file and check the sprite cue grouping, positions and `MultiPictureFormat`. It should also serve a broken file and check that the view model ends up with an empty cue list, where `searchForCue` returns null.